The program editor's presenter can now ask its view to open a course page after a save, to show or hide a loading state, and to report an error with a dialog style. The edit program screen does not answer any of these yet. It needs to handle them so that saving and viewing a program works, and so that progress and failures are visible to the user.

EditProgramActivity implements the view interface of EditCoursePresenter and already provides flipToCourse. That method runs a flip animation and hands the course id to a DispatchingCallback with kind 16. The interface now appears to require showCourseDetails(String), setLoading(boolean) and showError(Throwable, ThemedDialog.DialogStyle). These are probably being added alongside similar view-contract changes in other screens. Without them the activity does not satisfy the contract. I'll implement them as thin delegations to what the base activity already offers. showCourseDetails reuses flipToCourse, so navigating after a save uses the same animation and dispatch path as other course navigation. setLoading maps true to showProgressDialog and false to dismissProgressDialog. showError forwards to showException with the given style.

I'm keeping them final like the neighbouring overrides. One edge case: setLoading(false) may arrive when no dialog is showing, so dismissProgressDialog should tolerate that, and I still need to check that it does. A test should pin down three things. A save-then-view leads to the kind-16 course flip with the right id. Loading toggles the progress dialog. Errors reach showException with the exact style passed in.